There is no test coverage for the new-friends screen when nobody has sent a request. Opening it from the contacts list should show the "my new friends" title, and choosing "clear" should just show the toast "无新的朋友记录，无须清空。" and not act on an empty list. A regression test should pin down this behaviour.

The contacts tests already drive the frame activity and wait on search results with idleUntil, but nothing covers the path through friend_new_friend_layout into NewFriendsAcitivity. That screen's empty case matters. If the clear action runs with no requests, it should tell the user there is nothing to clear rather than quietly doing nothing or failing. I'm pinning this with a test and not changing production code, so the test has to match what the activity does today, and I still need to check its menu handler to be sure.

I'll reuse the existing helpers: frame() to get the activity, next() to catch the started NewFriendsAcitivity, and idle() to let it load. The test checks that the title equals R.string.my_new_friends, which shows we reached the right screen. It then clicks R.id.clear through the Robolectric shadow and asserts that ShadowToast's latest text is exactly "无新的朋友记录，无须清空。". This relies on the test starting with no stored friend requests, which I should confirm.